When a device connected over TCP goes away abruptly by resetting the connection, instead of closing it cleanly, the bridge does not handle it the way it handles a normal close. The reset client is not dropped from the list of connected TCP clients, and other devices on the TCP port may stop getting answers. A device whose network connection is cut should be treated like one that disconnected cleanly: it is removed from the connected clients, and every other device can still log in over TCP and get a reply on its own connection.

In the selector loop of ItfTcp, a readable key is handled by calling sock.read(dataBuf) on its SocketChannel. If readn is negative, the peer has closed. The key is then cancelled, and the matching TcpClient is found with findTcpClient so it can be cleaned up. That covers an orderly FIN, where read returns -1. A reset is different. An RST makes read throw an IOException ("connection reset") instead of returning -1. That exception escapes the close handling, so the key is never cancelled and the client stays in tcpClientList. Depending on where the exception is caught further up, which still needs a look, it probably also breaks the loop's pass or the loop itself. That would explain why other clients stop being answered.

The narrowest fix is to wrap only the read in a try/catch for IOException and set readn to -1 on failure. The existing readn<0 branch then does exactly what it does for a clean close. One alternative is a broad catch around the whole key-processing block. That would hide unrelated errors and would not run the cleanup anyway. Another is to duplicate the cancel-and-remove logic in a catch block. That risks the two paths drifting apart. Reusing the one close branch keeps the behaviour the same for both kinds of disconnect. I do not plan to log the exception as anything more than a close, because to the bridge a reset device is simply gone.

Edge cases: the reset may arrive before the client has ever sent data, or right after a login. Either way the client should already have an entry that findTcpClient can locate. A read that throws after a partial fill still leaves dataBuf holding junk, but it was cleared just before the read and is not parsed once the connection is treated as closed.

The test needs a real TCP login, so I reuse the UDP login JSON by moving it into a devLoginJson helper. Over a socket, I send the LowProto-packed login and check that CID 10011 comes back. To force a true RST, I close that socket with SO_LINGER set to 0. The test then reaches tcpClientList through reflection on ItfManager's itfTcp field and waits until the list is empty. Last, a fresh TCP login must still succeed. That pins down both the removal and that the server keeps answering.